The sign-in client builder extends and overrides cryptically named framework types (Nul.Nul_2, Nul.auX, COM4, auX, cOM8, do__3). These make the code hard to read and keep up. It should be written against the readable Google API client builder, client, settings and callback types, with no change in behavior.

Today SignInClientBuilder extends com.google.android.gms.common.api.Nul.Nul_2 and overrides do__3. That method takes a Context, a Looper, a COM4 clientSettings, an Object of options, an auX connectionCallbacks and a cOM8 connectionFailedListener, and returns a Nul.auX. What those names stand for is unclear from the names alone. The body casts options to SignInOptions, which throws ClassCastException for any other type. A null falls back to DEFAULT_OPTIONS. I want the same class to extend Api.AbstractClientBuilder and override buildClient, with parameters typed as ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, returning Api.Client. I will leave the body exactly as it is.

Renaming only this class would not compile. The override has to match whatever the framework base class declares. UnsupportedClientFactory gets the same signature change, and SignInConnectionCallbacks now extends Api.Client. Other references to the old names probably still need a look. Tests should confirm three things: buildClient still casts options, null still yields the default options, and UnsupportedClientFactory still throws NoSuchMethodError.